Trending tags loaded from the category documents can show up more than once. "#Music" and "music " both normalize to "music" and end up as separate entries in the trending list. Each normalized tag should appear only once so the trending list doesn't show repeats.

In CategoryLoadListener, each trend document's tag name is lowercased with Locale.ROOT, stripped of every '#', and trimmed. If the result is non-empty, a map is built with the "tag" key and a postsCount, where a missing count is taken as 1, and the map goes into trendList. Nothing checks whether that clean name is already there, so different spellings of the same tag each produce an entry. I'll extend the existing guard so a tag is skipped when any map in trendList already holds the same "tag" value. That means the first document seen wins and its postsCount is kept. Summing counts would be another option, but dropping repeats is simpler.

The registration screen's RegisterResultCallback gets a matching change. It now skips duplicates before creating a chip, so both places treat repeated tags the same way. A test should feed "#Music", "music ", and a blank "#". It should expect exactly one "music" entry carrying the first document's count, and no blank entry.